When a dynamic feed item arrives without its entity or without its author (follow-list response), binding the social bar crashes with a null dereference. This happens both when the click parameters are set and when the share model is built. Such items should still bind. For them the social bar and share should carry empty ids and text instead of crashing, and they must never reuse the previous item's ids in a recycled holder.

In DynamicViewHolder the social bar setup calls data.getEntity().getId() and data.getFollowListResponse().getId() directly when passing parameters to mSlSocial.setParams. Later, the ShareModel is built from data.getEntity().getContent() and data.getFollowListResponse().getNickName(). When either object is null, both spots throw. The theme already comes from the item's themeCode via ThemeEnum.getEnum, so that part is fine.

I could skip the setParams and setShareParams calls when a piece is missing. But the view holder is recycled, so skipping would leave the previous item's ids and share content on mSlSocial. Passing null explicitly resets them, which is why I guard each access inline and hand null through. This assumes setParams, the click handlers and ShareModel tolerate null ids, content and nickname; that still needs a look. A test should bind an item with a null entity, one with a null follow-list response, and one with both null, and check that no exception is thrown. It should also bind a full item and then a partial one into the same holder and confirm the stale ids are cleared.